InProductHelp exposes its state through fields and methods with meaningless single-letter names: three public fields plus overloaded zza methods and bare zzb, zzc and zzd getters. A reader cannot tell which getter returns the session id, the search query or the content URL without opening the class. SupportRequestHelp already uses descriptive names such as getGoogleHelp and getSessionId. InProductHelp should match that style, with every field and accessor named for what it holds. Behaviour and the parcel layout must not change, so existing parcelled data and cross-process callers keep working.

Today InProductHelp stores a GoogleHelp in zza, the search query in zzb and the content URL in zzc. The constructor parameters already say this, but the fields do not. The accessors are harder to follow. zza is overloaded as both a setter that returns this and a no-arg getter. zzb returns the session id, which lives in the shared GoogleHelp's zzg and not in the field zzb. zzc returns the field zzb, and zzd returns the field zzc. That off-by-one pairing between method and field names is the main trap. The named setters setSearchQuery, setContentUrl and setSessionId already exist, so the getters are the odd ones out.

I'll rename the fields to googleHelp, searchQuery and contentUrl. I'll split the overloaded zza into setGoogleHelp and getGoogleHelp, and name the remaining getters getSessionId, getSearchQuery and getContentUrl. This mirrors SupportRequestHelp, which is being given the same treatment with its googleHelp, chatPoolId and similar fields and already-descriptive accessors. I could keep the old methods as deprecated aliases. But the class is final and the names carry no meaning for anyone to depend on, so I'd rather update callers directly. I leave GoogleHelp's own zzg untouched. Renaming it belongs with GoogleHelp, and the doc comment on setSessionId still correctly describes the shared-object write and the failure when googleHelp is null.

The wire format must not move. writeToParcel keeps writing the GoogleHelp as field 1, the search query as 2 and the content URL as 3, in the same order. finishObjectHeader stays last with the position from beginObjectHeader. Only the Java names inside those calls change. InProductHelpCreator probably builds the object through the three-argument constructor and may also touch the fields directly, so it needs a look. So does every caller of the old zza, zzb, zzc and zzd methods and any code reading the public fields, since all of those references break at compile time.

A test should round-trip an InProductHelp with all three values set through a Parcel. It should check that getGoogleHelp, getSearchQuery and getContentUrl return the originals, which pins the field-number mapping. It should also confirm that getSessionId reads back what setSessionId wrote and that the change is visible on the shared GoogleHelp. Finally, it should cover that newInstance leaves the search query and content URL null.